A spoken answer in the AI chat screen does not work end to end. The screen's event handling for assistant audio relies on pieces that do not exist, so the answer's sound may never play and the assistant may never leave its answering state. Sending a query should play the spoken answer, and when the clip ends the assistant should return to its idle state.

When a PlayAssistanceAudio event arrives, AssistanceEventHandler stops current playback and hands the clip to MediaPlayerController.play with PlaybackCallback(viewModel, 5) as the start action. Case 5 of that switching function calls viewModel.assistantStateHolder.set, and the file's own comment lists assistantStateHolder among members that exist nowhere. Preloading calls mediaStore.preload, the collector calls event.collect, and both take a RecordingRequest. So the spoken-answer path cannot run as written. I will give case 5 to core.player.SwitchingFunction, where it casts the payload to AiViewModel and calls aiAssistanceStateHelper.transitionTo(ANSWER_SPEAKING, false). I am not inventing a holder, because the helper probably already owns the state transitions. The old case 5 goes. The handler and collector take CalratraPermissionState, and preloading goes through prefetchManager?.prefetch, which does nothing when there is no prefetch manager.

The test should pin the whole cycle. It counts the bytes written to ShadowAudioTrack and sends a query. It waits for isAnswering and isSpeaking, then waits for both to clear with assistantStateType back at INIT, and asserts some audio played. The reset after playback probably runs through the end callback passed alongside; I still need to confirm that.